The score fragment's binding class exposes its views under names that do not match how the fragment's code refers to them. That code expects names like containerView, loadingIndicator, statusText and viewPager. The class also has no static way to attach itself to an already inflated fragment_score view, so callers cannot get a typed binding from a plain View. The binding should use the names the calling code expects and be obtainable from an existing view, matching the other fragment bindings in the project.

Right now FragmentScoreBinding declares frameScore, frameWaitAnim, indicator, message, openButton and viewScore as public final fields, and the constructor assigns them directly. The code that uses this binding, like the sibling bindings for the lid-position and recording-confirm fragments, expects names such as containerView, loadingIndicator, statusText and viewPager. I'll rename the fields and leave the constructor's parameter names and order alone, so the generated subclass that calls super still compiles. openButton already matches and stays as it is. The activity indicator becomes noId. That name is unclear, but it is the one the callers look for.

The class also lacks a bind(View) factory. I'll add one that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_score, then casts the result, the same way the other bindings do. That needs the DataBindingUtil import. The cast is only valid if the view really was inflated from fragment_score, so callers must pass the right root. Any other code still using the old field names has to be updated, and I still need to search the project for those uses. A test should check that binding an inflated fragment_score root returns a FragmentScoreBinding whose renamed fields point at the expected views.